The notifications screen in MenuActivity has a settings icon in its header, and the only thing tied to it is the "notify in day" switch stored in SettingsPref. Nothing in the Robolectric suite checks that tapping the icon actually opens the settings, that the day switch starts checked, or that turning it off is persisted. I want a regression test for that flow, so that a broken click handler or a switch that no longer writes its preference fails CI. The existing notifications-list test also needs to keep passing next to it.

NotificationsTest currently has a test that launches MenuActivity with ActivityScenario.launch, selects R.id.notifications on the BottomNavigationView, runs the main looper until the list loaded on the IO dispatcher arrives, and then checks the order of the rows. I want a second test that goes from the same screen into settings. It selects notifications, idles the main looper, clicks the R.id.rightIcon view and idles again. Then it finds R.id.switchDay as a SwitchCompat, asserts it is checked, clicks it, and asserts that SettingsPref.isNotifyInDay(context) returns false. This pins down three things: the icon really opens the settings, the default stored value is on, and toggling writes through to the preference rather than only changing the UI.

I am moving both tests from ActivityScenario to Robolectric.buildActivity(...).setup().get(). With the controller I get the activity directly and drive the looper myself with shadowOf(Looper.getMainLooper()).idle(), which matches how the existing test already waits for its rows. Using the same style in both tests keeps them consistent. The list test's assertions stay the same. Only its launch line changes.

There are edge cases. The checked assertion depends on the preference being at its default, so the test relies on the suite starting each test with clean prefs. The @After teardown probably handles Koin and state cleanup, but I still need to check that it does. I call performClick on the switch and then read the preference straight away, with no looper idle in between. That assumes the change listener writes synchronously. If it posts the write, I will need an idle before the assert. For the new imports I need SwitchCompat, assertFalse and Robolectric, and the ActivityScenario import goes.